When message change logs are fetched in pages, the result callback can receive lists that are still being changed. By the time the UI thread runs the handler, later pages may already be in them, the token may belong to a newer page, or iteration may fail with concurrent modification. Each callback should get a stable snapshot of its own page's updated messages, deleted IDs and token.

Right now, in both the first-load and next-page paths, the background task fills updatedMessageList and deletedMessageIdList and sets latestToken. It then posts a Runnable to SendBird.runOnUIThread, and that Runnable reads those same objects only when it runs. The worker can keep fetching and changing them before then, so the handler may see merged data, a token that doesn't match the lists, or hit a concurrent modification while iterating. The fix is to copy both lists into new ArrayLists and read latestToken into a final local before posting, then pass only those copies to handler.onResult. I prefer this to synchronizing access or delaying the next fetch until the UI callback finishes: it keeps the pager's flow the same and costs two shallow copies per page. The messages themselves are shared, but the collections are not.

Separately, the private load helper declares its handler as BaseChannel.GetMessageChangeLogsHandler. It passes that handler straight to channel.getMessageChangeLogsSinceTimestamp, which probably expects the token-based GetMessageChangeLogsByTokenHandler, so I'll change the parameter type. Its callers still need checking to confirm they pass that type. A test should keep the lists from the first callback, let a later page load, and check that the kept lists and token are unchanged and hold only that page's data.